When the profile setup flow receives the finish/skip event, the activity's remembered current step is overwritten with a value that is not a real page. If the user stays on the screen afterwards, anything that relies on the current step may act on that bogus value. The step should keep reflecting the page actually shown.

Right now initProfileEvent assigns step = event.id unconditionally, then checks step == 8 to collect device ids through SystemInfoManager.fetchOaid inside ClickThrottle.throttle and submit. The comment says id 8 is never a page, since the pager holds seven steps. Both the last step and the skip button post 8. So after either of them, step holds 8 even though the visible page is still some earlier index. If the submit is throttled or does not leave the screen, the activity keeps an out-of-range step. Any later reader of step, such as back handling or the next event, would probably misbehave. I still need to look at what else reads step.

The fix is to treat 8 as a command rather than a position. I assign step only when event.id != 8, and I branch on event.id == 8 instead of step. I prefer this to resetting step after the submit path because the value is never corrupted in the first place. A test should post 8 from some middle page and check that step still equals that page, and that ordinary ids still update step and the pager.